The tests for the nickname and email pages open those pages straight by their routes. Real users reach them from the settings, through "my info", and then tap a row. So the tests never check that my info shows the new value after the page saves and closes. A rename can reach the server while the profile list stays stale, and these tests would still pass. The nickname and email tests should follow the user's path from the settings into my info and on to the row. Once the page closes, they should confirm that my info shows the updated value.

Right now theNicknamePageRenamesTheUser calls app.open("/user/nickname") and theEmailPageTakesOnlyAnEmailAddress calls app.open("/user/email"). Each test fills the input, submits, waits for the server's user record to change, and then waits for the fragment to close. Nothing checks the page the user came from. The profile test further down already walks the real path. It opens "/user/setting", waits for SettingFragment, clicks R.id.my_info_layout, and waits until MineInfoFragment's R.id.recyclerView has 8 items. It keeps a local lambda, rows, and a local function, value. value reads the R.id.value text of a laid-out row.

The gap is this: opened by route, the nickname and email pages close onto nothing meaningful. No test checks that MineInfoFragment picks up the change. Probably the list has to refresh itself on return or through some result mechanism, and that path is currently untested. The fix is to enter these pages from my info and then assert the row's value.

Copying the settings-to-my-info steps into two more tests would triple that code, so I'll move it to class-level helpers. myInfoRows returns the laid-out recycler of the shown MineInfoFragment, or null. myInfoValue(row) returns a row's value text. openMyInfoRow(row) opens the settings, waits, clicks my info, and waits for the 8 items. When row is greater than 0, it clicks that row's view holder. The profile test needs only the list, so it calls openMyInfoRow(0), and its local rows and value go away in favour of the shared helpers. Its gender tap at row 4 stays an explicit click, because it is followed by the popup handling. I could have kept the route opens and simply added an open of my info at the end. That would show only a freshly built list, though, and would say nothing about whether the existing list refreshes when the page closes. That is the behaviour users see.

Row indices come from the existing profile assertion: 1 is the nickname, 2 the phone, 3 the email, 4 the gender. Row 0 is probably a header or avatar row, which is why 0 works as "don't open anything". The click uses findViewHolderForAdapterPosition with a non-null assertion. That relies on laidOut having laid the list out so rows 1 and 3 have holders, and the profile test already depends on this for row 4. The nickname and email tests go on to wait for NickNameFragment and EmailFragment as before, so a row that opens the wrong page fails there. The email test also counts calls to operator/info/modify.do to prove invalid input isn't sent. Entering through the settings first shouldn't hit that endpoint, but the count is taken after the page opens in any case.

Everything else stays as it is: signIn, the server checks through user(...), and the close waits. The profile test's assertions keep their meaning and only switch to myInfoValue and myInfoRows.

What the tests should pin down is that after the nickname page closes, myInfoValue(1) reads "Dara K". After the email page closes, myInfoValue(3) reads "dara@example.com". Both are waited on with idleUntil, because any refresh is probably asynchronous. The gender check already has the same property for row 4.